In LibraryScreen, the state collected from the view model is held in a local named `sp`, which tells a reader nothing about what it holds. It feeds the recommendation header, so the name should say that. The goal is clearer code with the screen's behaviour unchanged.

LibraryScreen collects `viewModel.state` into a delegated local called `sp`. That local is then invoked as `sp()` to produce `recommendations`, and the recommendation header is shown only when that call returns non-null. The name is cryptic, and anyone reading the scaffold setup has to trace it back to understand that this state drives the banner or header. I'm renaming it to `bannerState` because that describes its one role here. A longer name tied to the state's concrete type would be fragile if that type changes, and a role-based name avoids that.

This is a purely local rename inside the composable. The `collectAsState` delegation, the pager logic, the LifecycleEffect reload on resume and the null check on `recommendations` all stay as they are. I'll make sure no other use of `sp` in the function is missed, since a stale reference would fail to compile. No behavioural test is needed; existing UI tests for the header showing or not showing should pass unchanged.